TagsRemoteRequestsFactory and its sibling Retrofit-backed API factories are typed against unclear single-letter types, e_2 for the factory interface and a_2 for the provider. They should use the standard Dagger Factory and javax.inject Provider, so they read clearly and fit normally into the dependency graph.

Right now TagsRemoteRequestsFactory implements z53.e_2<TagsRemoteRequests>. It keeps a y63.a_2<Retrofit> in its provider field and takes one in both the constructor and the static create method. Those names say nothing about intent. The class already imports dagger.internal.Preconditions, so it is plainly Dagger-style code. I will use dagger.internal.Factory and javax.inject.Provider directly. Wrapping or aliasing the old types instead would just keep the opaque names alive. The behaviour stays the same: create still forwards to the constructor, and the field is still assigned as before.

The same swap has to happen across the other Retrofit API factories, such as MeRemoteRequests, FeedDetailApi, AislesApi, FilterApi, MerchantApi and OrderListApi. Their public signatures change too. So any caller or component that still passes an a_2 probably needs a look, along with whether e_2 and a_2 are still used anywhere afterward. A compile of the dependency graph, plus a test that create(provider).get() returns an instance built from the provided Retrofit, should pin this down.